When several crawler threads queue links for the same hosts at the same moment, the per-host link count in the frontier comes out lower than the number of links that were actually accepted. This lets a host go past its per-host limit. Concurrent puts should each be counted for their host, so the limit holds under multithreaded crawling.

Right now `put` reads the `MyInteger` for a host's hash from `hostCounter`. If it finds nothing, it stores a new counter at 1. Otherwise it compares the value to `maxPerHost` and either returns or calls `increase()`. None of this is atomic. Two threads can both see null and both store a fresh 1, which loses a count. Two threads can also both pass the limit check, or race inside `increase()`. The fix is to make the whole get/check/put/increase sequence run under a lock on `hostCounter`, early return included. That is less intrusive than reworking the map type or synchronizing all of `put`. I'm not certain whether `hostCounter` is already a synchronized collection, but a per-call lock alone wouldn't cover the compound step anyway.

While I'm here, the `Arrays.sort(queuesArray)` in the get path also needs `synchronized (queues)`. As the new comment notes, `put` holds that lock while it copies the array for a new class. Without it, a sort can run over an array that is being replaced at the same time.

The test should start several threads at once using a barrier. Each thread puts one link per host for a few thousand new hosts. Afterwards, every host's counter should equal the number of threads exactly.